In the recording view, the public method that shows or hides the view's own bottom bar is named like a boolean query ("is…"), yet it takes a flag and returns nothing. The same applies to the filter adapter's method that toggles whether image parameters are shown. Anyone reading call sites such as the sticker, beauty and filter panel toggles reasonably assumes these calls only check state. Please rename them to setter-style names so the code says what it does. The behaviour must stay exactly the same.

In VblogRecordView, isBottomVisible(boolean) is a public void method that only sets mBottom to VISIBLE or GONE. It is called from several places. One is the path that restores recording UI alongside setBottomViewVisible and setfunctionVisable. Others are the sticker toggle (hide when stickers show, show otherwise), setBeautyViewVisible with !isShow, and setFilterContentVisible with !isShow. Its name reads like a predicate, which is misleading next to setBottomViewVisible and setViewHideOrVisible. The comics filter setup has the same problem: it calls mComicsFilterAdapter.isShowImageParameter(false), which is also a setter. I'll rename the view method to setBottomVisible and switch the adapter call to setShowImageParameter.

A plain rename is the right tool. Adding a second method and keeping the old one would leave two names for the same thing and wouldn't remove the confusion. The arguments and the surrounding logic stay as they are, so every panel toggle keeps the same visibility result. setBeautyViewVisible still resets the tabs to the beauty side on every call. onShowBottom still controls the activity's bar separately.

There is a catch with the adapter. FilterRecyclerAdapter is in another file, and nothing else changes in this one, so this file alone doesn't rename its method. I need to confirm that setShowImageParameter actually exists on the adapter; otherwise the build breaks. isBottomVisible is public, so I also have to search the project for other callers (the hosting activity is the likely one) and update them. The existing comment on the method about the two separate bars still fits.

A test should check that toggling the sticker, beauty and filter panels still leaves mBottom GONE while a panel is open and VISIBLE after it closes. It should also check that the recording-restore path makes the bottom visible again.